IndexActivity still passes raw integers to Android framework calls. The status bar on tab 3 gets 9472, layer types get 2, the exit toast gets duration 1, and the activity result is checked against -1. A reader has to know or look up what each number means, and a comment has to spell out 9472. The same cleanup is going on elsewhere in the app, for visibility values and player event codes. The wanted outcome is that these calls read by name, with no change in behaviour. Tab 3 keeps its transparent status bar with dark icons, the grayscale and color filters apply as before, and the exit toast stays long.

Today the tab click listener in IndexActivity calls setSystemUiVisibility(9472) when tab 3 is selected. A comment explains that this number combines LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. Every other tab calls setStatusBarDefault. After setting a saturation on a ColorMatrix, both the listener and a later grayscale block call setLayerType(2, paint). The back-press handler shows the exit toast with duration 1. onActivityResult only starts the image-compression thread when resultCode == -1 and requestCode == 1002. The code works, but each number hides its meaning.

I'll replace each literal with the framework constant of the same value. 9472 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which are 1024, 256 and 8192 and add up to 9472. The 2 becomes View.LAYER_TYPE_HARDWARE. The toast's 1 becomes Toast.LENGTH_LONG. The -1 becomes RESULT_OK, which the activity inherits. Writing the flags out in the call makes the part of the comment that decodes 9472 redundant. I'll drop that sentence and keep the one that says what tab 3 should look like. I'll leave the 1002 request code alone. It is an app-defined value, not a framework constant, and it needs to match wherever the picker is launched, so renaming it belongs to a separate change.

I'm deliberately not adding new local constants or helpers. The framework already names these values, and the other screens in this cleanup use View.VISIBLE and TXLiveConstants the same way. One edge case is the light-status-bar flag, which only exists from API 23, while the surrounding guard checks SDK_INT >= 21. The flag is a compile-time int, so this gives the same value to the same call as before and no new runtime dependency. Older devices behave exactly as they do today. The lint warning about the API level probably needs a look or a suppression. The existing View and Toast references should already be enough for the new names, but the imports are worth checking.

Behaviour must be identical, so a test should pin down the values passed in. Selecting tab 3 should still call setSystemUiVisibility with 9472 and set the status bar color to 0. Other tabs should still restore the default. Both filter paths should still set a hardware layer with the paint. The back press should still show a long toast. Only a RESULT_OK result for request 1002 should start the compression thread.